The Home screen tests depend on the seeded demo accounts and on what other tests leave behind. The favourites filter test assumes user 1's teams. The like test reads the seeded author's notification count before and after. The profile test assumes which seeded posts belong to whom. The video test leaves the shared media player alive. These tests can break when run in a different order or next to new tests. I want each test to set up its own users and posts, clean up after itself, and leave no shared state behind. A planned second Home test class in the same package should be able to reuse the same setup and helpers.

Today setUp starts the test server and clears the chosen tab, but it is an instance method, so another class cannot call it. Several tests use seeded rows. filterNewsAndFeedByFavourites logs in as user 1 and relies on that user's teams being 11 and 21. likeAndUnlikeAPost posts as user 2, reads that user's bellCOUNT, and expects exactly one more. That is a delta on an account other tests may also touch. tapOnAnotherUserOpensTheirProfile assumes "Who scores first tonight?" is user 1's own post and "Matchday at the stadium!" is user 2's. postMediaShowsAndOpens starts inline video through Feed_Adapter's static mMediaPlayer and leaves it alive for whatever runs next.

The fix is to give these tests their own data. I'll add a static newUser that signs a user up through user_signup.php and then calls setFavTeams.php with a team string, expecting result "123". That lets the filter test create a fan of 11 and 21, and lets the like and profile tests create fresh authors. With a fresh author, the like test can assert that bell is exactly 1 after one like, not a before/after delta. The profile test creates two users, each with a post, and deletes both in a finally block. It checks that my own name has no click listener and that tapping the other user's img_user sets other_profile_userid to that user and shows "other_profile". I'm switching from txt_name to the avatar here; that view probably carries the same listener, and I'll confirm it in the adapter.

I'm not fixing order-dependence by resetting the server's database between tests. Fresh users plus explicit cleanup keep each test's footprint small and leave the seeded posts the media and news tests need. To cut the repetition that makes these tests hard to share, I'll pull out small static helpers. shown returns the fragment under a tag only once it is added. text and color read a TextView. opened asserts which activity was started and returns its intent. filter opens Home's drop-down, picks a label, and checks that the list goes visible and then invisible again. feed fetches a page of getFeeds.php, and delete removes a post. newPost will return the feedID instead of the whole entry. I'll move setUp's body into a static reset so the new rules class can call it from its own setUp. bell itself lives in that rules class, and HomeTest will call HomeRulesTest.bell.

There are some edge cases. feedEntry currently pages forever until it finds the id, and it only fails when a page comes back empty. The posts it now looks up are freshly made, so the first page is enough. I'll search that page and throw an AssertionError naming the id if it is missing. newPost takes the top entry of the poster's first page as the new post. That assumes newest-first ordering, which the paging test already relies on when it expects "paging post 54 " in row 0. For the media test, I'll assert the image URL as Common_String.BASE_API_URL plus "img/post_1.png" rather than echoing the API's originalURL back, so the expected value is pinned. The pause tap can use zero timestamps, which drops the SystemClock import. After the pause, I'll release mMediaPlayer and null it out so no later feed inherits a player.

Other code has to change too. The new rules class will statically import api, color, delete, drawn, feedEntry, newPost, newUser, shown and start. Each of those needs to stay package-visible and static. The now-unused choose helper goes away, and the imports change: assertFalse replaces assertNotNull, and Activity comes in for the color and opened helpers.

The tests should pin down a few behaviours. The fan's "my teams" news list narrows to 17 stories. The my-leagues feed count matches what getFeeds11.php returns for that fan, and it falls strictly between zero and the full feed count. A like shows like_active and leaves one unread notification for the new author, and unliking brings the like count back to "0". Every post a test creates is deleted even if an assertion fails.